ChildNoClickLayout and many other classes mark nullable parameters with an unclear `d.k0_2` annotation instead of the standard AndroidX nullability annotation. Lint, IDE null-analysis and Kotlin interop cannot read it, and readers cannot tell what it means. These should use the standard annotation across the project.

Today ChildNoClickLayout imports `d.k0_2` and puts `@k0_2` on the `AttributeSet` parameter of its two- and three-argument constructors. The name is unclear, and tools probably won't treat it as a nullability hint. The meaning is plain from how it is used: `attrs` may be null when a view is built in code. So I want `androidx.annotation.Nullable` here, which is what lint and Kotlin understand. The same pattern shows up across the codebase on constructors, `onCreate` bundles, HttpCallback `onFailure`/`onError` results and `AppConfig.getServerAddress`. I'll replace it everywhere rather than alias or wrap it, so the odd import disappears completely.

This is an annotation-only change, so behaviour and the touch-handling logic stay the same. The one thing to check is that every usage gets swapped. After that, `d.k0_2` probably has no references left and can be removed. A clean compile plus a search for leftover `k0_2` is the right check, since there is no runtime behaviour to test.